Address detail lookups use a full endpoint URL hardcoded in the request class. Other interactors hardcode their own URLs too, and these do not all share the same host. Pointing the app at a different backend therefore means editing each task by hand. Every request should build its URL from one shared host setting so the server can be switched in a single place.

Right now the `AddressDetailTask.Request` constructor passes a literal URL to `RequestValueAdapter`. That URL has its own host, followed by the `findAddressById` path under residentAddress. Sibling tasks do the same thing, and their hosts differ from each other. The address list and detail tasks point at one host, the delete and cancel tasks at another, and the default-address, save and card tasks at a third. So there is no single source of truth, and switching environments means editing every class, with a real risk of missing one.

I'll build the URL from `Config.APIHOST` plus a path constant in `Api`, here `Api.ADDRESS_FIND`. I'll add the `Config` and `Api` imports and apply the same pattern to every sibling task in one pass. That beats a per-class base-URL string because the host then lives in exactly one place.

I still need to check a few things in `Config` and `Api`:
- Whether `APIHOST` ends with a slash and `ADDRESS_FIND` starts with one, since doubled or missing separators would break the URL.
- That the path keeps the full reclaim/api/resident/residentAddress/findAddressById segment.
- What `APIHOST` actually holds, because endpoints that used to sit on different hosts will now all go to one.

A test should check that the composed URL equals the expected host plus that path.